In MainWasherAdapter, the constructor takes a String named `value` that is really the current time in "yyyy-MM-dd HH:mm:ss" format. The name tells readers nothing, so callers can easily pass the wrong text and running rows get an empty status line. Please give this parameter and field a meaningful name. Behaviour should not change.

The adapter keeps a String field called `value`, set from the third constructor argument. The getView path runs `df.parse(value)` to get `nowTime`, then compares it with each washer's `getLastUsedTime()` to show how many minutes a machine has been running. The Javadoc already warns that text in any other format leaves the status line empty. Still, the name `value` hides that meaning from anyone reading a call site or the parse line. Renaming the field and the constructor parameter to `currentTime` makes the contract visible where it matters.

I'm keeping the change a rename and not switching the type to Date or long. Changing the type would force every caller to change, and the task is about clarity, not behaviour. The parameter name is not part of Java's call contract, so existing callers compile unchanged. Inside the class I need to update the field declaration, the constructor assignment, the Javadoc, and the `df.parse` use, and I'll check for any other reads of `value`. A test only needs to confirm that running rows still show elapsed minutes for a correctly formatted time.